Two test classes, the main-screen test and the chat-jobs test, each keep their own private copy of the same "driver's tap" helper. The copies already differ in how they settle the app afterwards. A single shared tap is wanted in the common test-helpers file, so that screen tests press views the same way.

Both copies do the same thing. They take the uptime, dispatch ACTION_DOWN at (5,5), dispatch ACTION_UP 50 ms later, and then let things run. They differ in that last step. MainScreenTest calls Host.idle(). ChatScreenJobsTest only idles the main looper through shadowOf. The helpers file in app.viewmodels already holds waitUntil and texts, which both tests import, and waitUntil already relies on host.Host.idle(). So I'll put tap there and have it finish with host.Host.idle(). That call runs the looper and also the host where one is started. The chat test's callers still need a look: they should only gain the host idling on top of what they had, but I should confirm that.

Moving the helper means each test drops its private tap and imports app.viewmodels.tap instead. The chat test's SystemClock, MotionEvent and Looper imports then become unused. The MainScreenTest cleanup is unrelated to tap but fits here: its three copies of the page lookup become one page(activity, tab) helper that list() builds on. The existing tap-driven tests should keep passing unchanged. That covers the five-tap list lock and the chat taps.